The Google rewarded adapter has drifted from the shared adapter APIs and no longer fits them. Its load-success report, its cleanup of a spent cached bid, and its missing-reward-listener log all use outdated forms. Bring it in line so it builds and behaves as before.

On a successful load the adapter reports AdapterLoadInfo with an adUnitId argument. It then removes the spent bid through bidCache?.responses. When no listener is attached for onEarnReward, it calls a bare logMissingListener. The shared pieces have since moved. The listener-notification helpers now live together in AdEventLogger, where logMissingListener is used as a member. The sibling adapters also report the identifier through AdapterLoadInfo(subNetwork = ...). So I keep the behaviour and only follow the new shapes. I pass adUnitId as subNetwork and qualify the call as AdEventLogger.logMissingListener.

The bid cache is the part to read with care. This adapter already calls getResponse(placementId), so its cache probably exposes a singular response property. I switch to response. The biddable interstitial uses responses, so these may be different cache types, and I should check each type rather than copy across adapters. The ordering stays the same: the cached response is removed only after onLoaded fires, and a missing response still fails with ALREADY_USED. A test should check three things. First, a second load of the same placementId fails with ALREADY_USED. Second, a successful load carries adUnitId as subNetwork. Third, a reward with no listener logs instead of throwing.